The worker launchers expose several overlapping entry points, with enqueueUnique, enqueueUniqueWork, a launch taking serviceName and a generic type parameter. Callers are inconsistent, and isConnectionError reads like a property. Every caller should use one consistent launcher API and call isConnectionError the same way.

Today DashboardWidgetsInteractor saves the widgets locally and then calls workerLauncher.enqueueUnique with the name "MobileWidgetsSyncWorker" and ExistingWorkPolicy.REPLACE, so queued work under that name is swapped for the new request. On sync failure it reads error.isConnectionError as a property to decide whether to return Retry. BaseWorkerLauncher is being reshaped: it loses its generic parameter, and work goes through launch or launchAndWait taking a work name and a named existingWorkPolicy. isConnectionError probably becomes a function. That leaves this call site stale, and the same holds for PendingPrileTecObserver, CommentsRepository, whose serviceName argument becomes workName, and the other launchers. I keep the explicit REPLACE rather than relying on whatever default launch has, so the replace-queued-work behaviour stays intact.

The Retry-versus-drop branching stays as it is. Only the call form changes. Any remaining users of enqueueUnique, enqueueUniqueWork or the property form of isConnectionError still need a look elsewhere. A test should check that saving widgets launches "MobileWidgetsSyncWorker" with REPLACE. It should also check that a connection error yields Retry while other errors drop the snapshot.